Several activities, this one included, call Toast.makeText with bare integer durations such as 0 and 1 instead of Android's named duration constants. Lint flags these calls and readers have to guess what the numbers mean. The durations should be expressed with the named constants, and the on-screen behaviour should stay exactly the same.

In Lease_bid_act, the onPostExecute of the recharge task shows two toasts: "网络异常！" when the result is null, and the server's getErrmsg() text when the errcode is not "0". Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is that value, so replacing the literal with the constant changes nothing at runtime. What it does change is that the call now satisfies the annotated duration parameter, and the intent is readable. I'm only swapping the argument, not moving to a shared toast helper. That keeps the change mechanical and safe.

The same literal pattern appears in the Withdrawals activities, Car_OrderInfo_act and Red_Package_Record, and probably in other files too. Each needs the same treatment. Where 1 is used, as in Car_OrderInfo_act, it must map to Toast.LENGTH_LONG, not SHORT, so the longer display is kept. No behavioural test is needed; a lint run should show no remaining bare duration literals.